The Control Center tests press their buttons and tiles with performClick(). That calls the click listener directly, so a button counts as pressed even if no finger could reach it: the panel may be closed, the view covered, or its touches taken by the panel's own drag handling. The tests then pass in states a user never sees. Taps in these tests should arrive as real touches through the window, the way a finger would. Where an action closes the Control Center, the test should open it again the way a user does before the next tap.

Today every button and tile press in this test class goes through performClick() on views found in the ControlCenter and its help dialog: the wifi and bluetooth icons, airplane and mobile data, rotation, mute, the media buttons, screen mirroring, the help dialog's show button, and the numbered slots. performClick() skips touch dispatch completely. It does not care whether the view is attached to a visible window, whether a parent would intercept the gesture, or whether the panel is still open. Several tests chain actions that close the Control Center and then go on clicking its views anyway. A real user could not do that, so these checks prove less than they seem to.

I'm moving the clicks onto the shared LauncherTestHost.tap, which the other test classes are switching to as well. I expect it sends a down and up pair through the view's window at the view's position. A small private tap(View) in this class forwards to it, so the call sites stay short. I don't want to write a MotionEvent helper local to this class. The overlay, lock screen and screen capture tests need the same behaviour, and one host helper keeps them consistent.

Real taps expose every place where an earlier action dismissed the panel, so I'm adding reopen(). It repeats the tail of openControlCenter: swipeDownTopEdge(0.8f), a swipe down on the right part of the top strip, then idleWithBackground(1000). I call it only where the panel has gone away. That happens after the airplane tile launches settings, after the rotation tap without write-settings permission sends the overlay service's dialog request, and after the mute tap without notification-policy access. It also happens after the screen-mirroring help dialog hands off to cast settings, before every tile after the first in the twelve-slot loop (a tile closes the Control Center on its way out), and between the two slots opened from service.controlCenter. Wifi and bluetooth toggles, the flashlight, the third mute tap, the media controls, and rotation followed by slot 2 once permission exists are all left without a reopen. Those keep the panel open, and a stray reopen would hide a regression where they start closing it.

One assumption needs a look. After reopen the tests keep using the same cc reference, so the service has to show the same ControlCenter instance again rather than build a new one. If it rebuilds, tap would hit a detached view and the tests would need to read service.controlCenter again. The drawer-slot test already reads it that way for its second pair of taps.

The brightness drag after the rotation/slot-2 pair stays as it was. The assertions also stay the same: wifi and bluetooth state flipping, torch mode and the flash_on/flash_off tile icons, ringer modes, the media key sequence, and the activity actions collected from the tiles. Only the way the input arrives changes. Tests that fire a tile and check nextActivity() now also show that the tile was reachable at that moment.

What the tests should pin down: each control reacts to a touch routed through the window, and every listed action that opens an activity or a permission request closes the panel. The second case shows up as a needed reopen. Without it, the following tap would go nowhere and its assertion would fail. The screen-mirroring case should still show that the help dialog appears only once and is reused on the second tap while both cast settings screens are launched.